When a whole order is returned or deleted, a failure partway through is not handled correctly. If an early payment record or member charge document fails but a later one succeeds, the failure is forgotten and the process carries on as if everything worked. When online sync fails, the caller is still told the operation succeeded, and a receipt still prints. A failed return should be reported as a failure with an error message, and no receipt should print for it, so staff are not misled and the books stay consistent.

The runnable starts `isBalanceSuccess` from `orderDeleteInfoBaseModel.success`. The comment above it says a failure in any later step should stop the commit and the success callback. In practice, each loop iteration assigns the result of `id.addPayRecord` or `bpartnerChargeDocModel.addChargeDoc` straight into the flag. So only the last call counts, and an earlier `false` is lost. The simplest fix keeps the existing flag and combines each result into it with `and`, so one failure sticks. I use non-short-circuit `and` on purpose: the loop still runs every call. Skipping later calls after a failure would change how many records are attempted, and I don't want to change that here.

In the branch marked as a sync failure, the code calls `transactionReturnCallBack.onResult(true, "" + size)`, the same thing the success path does. That branch should report `false` and pass `orderDeleteInfoBaseModel.messageOfError` so the caller can show why. I should check that this model's message really describes this failure, rather than a message from the order-info step. The other `onResult(true, ...)` path stays as it is.

The receipt block prints whenever `!isCancel`, even after a failure. I'll require `isBalanceSuccess` as well. When `isSyncOnline` is set, I'll also require `orderInfoBaseModel?.status?.isSuccess == true`. The null-safe check matters because `orderInfoBaseModel` stays null when an earlier step failed, and in that case nothing should print. I'll update the two comments to match.

Tests should cover three cases. First, a failing first pay record followed by a succeeding second one leaves the run marked failed. Second, the sync-failure path calls back with `false` and the error message. Third, no receipt is printed for a failed return or a failed online sync, while cancelled orders still print nothing.